When an OMS user auth request is parsed from JSON, every field that the Gson deserialization populated is lost as soon as the manual JSON parse succeeds. Only processToken, approvedScope and responseType survive. The other fields should keep their Gson values, so callers receive the complete request.

The parsing method first gets a result from Gson into authRequest. It then builds a JSONObject from the same string and, on success, unconditionally assigns a brand-new OMSUserAuthRequest. That object gets only processToken, approvedScope and responseType, read from "process_session_id", "approved_scope" and "responseType" through JsonUtil.getjsonString. Any other field Gson had filled is thrown away. The snake_case keys probably need manual reading because Gson's field mapping doesn't match them, but that is no reason to discard the rest.

I'll keep the Gson object and create a fresh one only when authRequest is null, for example when Gson returned nothing. The three manual assignments then overlay it as before. Those three fields still come from the manual reads and overwrite whatever Gson set; what happens when a key is missing depends on getjsonString, which I should check. A test should parse JSON that has the snake_case keys plus some Gson-mapped field, and assert that both are populated. It should also cover the path where Gson yields null.